Post cards in the feed and on the single-post screen misbehave after scrolling. When a card is reused for a different post, it keeps following the post it showed before. A later change to that earlier post, such as the author renaming themselves or someone liking it, overwrites the name or like count on the new post's card. Database listeners also pile up with every bind, and toggling a like or opening the menu must not add more. A second problem: sharing a picture post whose image cannot load leaves the menu stuck. It should stop the spinner, re-enable the menu and let the dialog be dismissed.

Right now, each time posts_handler binds a post it calls addValueEventListener on users/<uid>, on likes/<post_key>/ul, and on the comment and save references. It never removes any of them. RecyclerView reuses holders, so a holder rebound to another post still has the first post's listeners attached. Whichever snapshot arrives last wins, which is how a card can show the wrong author or like count. Every bind also adds a fresh set of listeners, so the count grows without limit.

I keep the live listeners, because the comment on the users listener says it stays attached so that profile changes update the card. Switching to single-value reads would lose that. Removing the listeners from the adapter in onViewRecycled is another option, but the holder is the one that creates them. I'll store each DatabaseReference and its returned ValueEventListener in fields: mUserRef/mUserListener, mLikeRef/mLikeListener, and the comment and save pairs. At the start of a bind, after the null check on height, post_key, uid, time and photo, I remove all four if they exist. On the first bind they are null, so I only check mUserListener, because all four are always assigned together. While I'm in this file, the year threshold 260344639L is not a year in seconds. Both the weeks bound and the years divisor should be 60*60*24*365.

The tests need to pin down two things. First, after both single-post screens are set up, the listener count from TestData.listeners() must stay the same through a like on and off and a menu open. Second, I take the feed's first card, rebind it to position 1 (ann's post), then change bob's name and add a like on bob's post. The card must still read "ann" and "0 like".

The share case is separate. I set the post's picture to file:///nowhere.png, grant READ_EXTERNAL_STORAGE, and open the menu. I then poll the main looper until More_1_PB is gone, and assert that more_2 is enabled and the dialog is cancelable again. The failure path in the share code that leaves the spinner running still needs a look. The load happens off the main thread, so the test sleeps and idles in a bounded loop rather than assuming it finishes in one pass.